Several methods in GameScreen declare local variables that are assigned once and never read: a copy of screen in the paint path and in the per-frame update, a copy of pendingAction during loading, and a computed value in the layout code. They produce compiler warnings and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

Four locals are written and then never read. The paint routine stores screen in old just before the try block that guards the list drawing. The loading sequence stores pendingAction in loaded before clearUnused and the loadNext loop. The layout code sets k to GameTables.frameSizes[6] plus textLineH between computing textX and iconX. The frame update stores screen in l right before handleInput. None of them is used afterward in the method, so they are leftover noise. Someone reading the update method could easily take l as a saved state that later code compares against after input changes screen, and that guess would be wrong.

Each initializer only reads a field or array element, or adds two ints. None of them calls a method or has a side effect, so deleting the declarations outright is safe. I considered putting the values to use, for example comparing old screen to new, but nothing needs that, and it would change behaviour. No other code changes. A build with unused-variable warnings turned on should no longer report these four. Beyond that, a quick run through painting, loading, layout and input is enough to confirm nothing changed.